When a WeChat or Alipay payment code is scanned on the free order detail screen, the pay type is passed as a bare 2001 or 2002, while the switch above it already uses named result codes. These two must stay in sync. Other payment screens have the same problem.

In onActivityResult of FreeOrderDetailActivity, the switch branches on Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. Each branch then calls scanOrderPay with the literal 2001 or 2002. The pay managers, such as scanFreeOrderPay in NewPosServerPayManager, also compare payType against the literals 2002 for Alipay and 2001 for WeChat. If anyone changes one side, the other side falls through quietly. scanFreeOrderPay does nothing for any other value and never calls the listener, so the order would just hang. The comments describe the pay type as the result code itself, and that is the real contract.

I will pass Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE here. This assumes those constants equal 2001 and 2002, which I should confirm, so that behaviour does not change. A separate pay-type enum would be more work and would only duplicate them. The same swap applies to the retail, catering, recharge and collect screens, PosPayManager's scan_type_code, and the manager comparisons. A test should show that a WeChat scan result reaches the WeChat pay path and an Alipay result reaches the Alipay path.